The bank details screen has four input fields: first name, account number, re-entered account number and IFSC code. Each field has its own focus listener class, numbered one to four. The keyboard should behave the same way on all four fields. Whenever any of them gains or loses focus, the window should use the same adjust-resize soft input mode that the click handler already sets. Keeping four near-copies makes that hard to check and easy to let drift. The screen should have one shared focus behaviour that all four fields use, and the per-field copies should go away.

In onCreateView-style setup, BankDetailsFragment creates a separate listener for each field. firstNameInput.editText gets BankDetailsFocusListener1, accountNumberEdit gets BankDetailsFocusListener2, reenterAccountInput.editText gets BankDetailsFocusListener3, and ifscInput.editText gets BankDetailsFocusListener4. Each receives the fragment as its only argument. The numbering says nothing about why they would differ, and I still need to read all four bodies before removing them. If one of them does something field-specific, such as validating the account match on blur, folding it into a shared class would silently drop that behaviour.

The behaviour I want is the one the click path already applies: set the activity window's soft input mode to 16, which is SOFT_INPUT_ADJUST_RESIZE. This should happen on both gaining and losing focus, so the layout resizes around the keyboard no matter how the user reaches a field. One class implementing View.OnFocusChangeListener, holding the fragment reference and applying that mode, covers all four fields. I considered making the fragment itself implement the focus interface, since it already implements View.OnClickListener. That would put one more callback into an already large fragment. A small package-private final class keeps the concern separate and mirrors how WhitespaceStrippingFilter is built with `this`.

The other field setup stays as it is: the hints, input types, long-click disabling, the password transformation on accountNumberEdit, the IFSC max length of 15 and its whitespace-stripping filter. Only the listener class each field receives changes. Once no code refers to the four numbered classes, their files go, and I need to search the project for any other use before deleting them. I am not adding a hasFocus branch, because the mode should be applied in both directions.

A test should focus each of the four edit texts in turn, then move focus away. After each step it should check that the activity window's soft input mode is adjust-resize. It should also confirm that the IFSC filter and the account-number transformation are still attached, so the listener swap has not disturbed the neighbouring setup.